When the news screen's tabs and pager are set up more than once, each setup leaves an extra tab-sync listener on the ViewPager. The stale ones keep driving TabLayouts that may be old. The tab indicator should follow page swipes through exactly one active listener, however often setup runs.

Right now, setup in NewsFragment builds a fresh NewsViewPagerAdapter and calls view_pager.addOnPageChangeListener with a new TabLayout.TabLayoutOnPageChangeListener(tab_layout). Nothing ever removes it. If this path runs again, say on recreation or on refresh of the tab list, which probably happens given that mPagerAdapter and localArrayList are static, the listeners pile up. Every swipe then updates each stale TabLayout reference too. That can cause odd indicator behaviour.

I'll hold the listener in a static field. Before adding a new one, I remove the previous listener if there is one, then register the replacement. I chose removal over clearOnPageChangeListeners so that any other listeners on the pager stay in place. One edge case: if view_pager is a new instance, removing the old listener does nothing, which is harmless. A static field does not pin the last tab_layout, since the listener holds it only through a weak reference. A test should run setup twice and check that a page change fires only one listener and updates the current tab.